The TextWatcher callbacks on the password and password-confirmation fields of the forget-password step-four screen use placeholder parameter names like p0, p1, p2 and p3. These names say nothing, so whoever reads or edits the validation and space-stripping logic has to look up the TextWatcher contract to know which argument is the text, the start offset or a count. Please give these overrides the meaningful parameter names Android's TextWatcher uses, with no change in behavior, so the listeners are easier to follow and maintain.

Both watchers in MBForgetPassword2Step4Fragment, one on mPasswordEditText and one on mPasswordConfirmEditText, override afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. The afterTextChanged bodies hide mForgetWrongingRelativeLayout, strip spaces through setText, and recompute the button state. They read the field directly, for example mPasswordConfirmEditText.text, instead of using the Editable argument. beforeTextChanged and onTextChanged are empty. So nothing depends on the parameter names, and renaming them is purely a readability fix.

I'll use the names from the platform interface: s for the Editable or CharSequence. For beforeTextChanged that gives start, count and after. For onTextChanged it gives start, before and count. The order differs between the two, so I have to match each override to its own signature and not copy one across. I could instead rename the unused ones to underscores. But Kotlin doesn't accept an underscore for an override parameter, so descriptive names are the right choice. I'm leaving the bodies as they are, including reading the EditText instead of s, so the change stays behavior-neutral.

Other fragments in the project probably have the same p0-style watchers and may be updated together, but that needs a look. Kotlin checks override parameter names only by position, and a mismatch with the supertype is at most a warning. Behavior can't change. A manual check is enough: typing spaces still strips them, and the button still enables only when both fields have at least six characters and match.